The bargain chat cannot be opened. A user who taps a conversation in the bargain chat list, follows a link to one, or comes from a listing should see the whole exchange: the other side's messages on the left, their own on the right, with bargain cards that can be accepted, rejected, paid or cancelled, countdowns that tick, and a box to send a text. Today the holder that draws the other side's messages is written against model fields, requests and helpers the app no longer has, so the screen cannot be built. Make the chat work end to end.

The left-side holder carries all the shared logic for a chat row. Its companion holds accept, cancel, pay and reject, the binding of a row's time, avatar, nickname and content, and the bargain state machine that shows buttons and countdown text. That logic is sound, but it calls things that no longer match the project. It reads `bargain`, `createdAt`, `text`, `emoji` and `ItemType` on the chat item, where the model now exposes `bargainItem`, `creationTimeSeconds`, `message`, `emojiItem` and `OperationType`. Requests run through `runSafe()` instead of `execute()`. `OkResult` is imported from the wrong package. Button feedback goes through a separate `ButtonFeedback` object, and local bargain state goes through `LazyHelper`. I mean to keep the structure and retarget each call at the API the app really has. A rewrite is not worth it, because the right-side holder and the new chat screen will reuse these companion functions as they are.

Several of these are more than renames. Accepting now passes whether the buyer has a `vipType` in place of an `isVip` flag. On success it reads `result.data.data` and opens the order detail with `order.id` and `order.gameId`. Paying must pass `bargain.sellOrderId`, not `buyOrderId`. The pay callback becomes `BargainContract`, so I have to give it a no-op `onLowestPriceUpdated`. Reject moves to `CloseBargainsRequest`, still with a single-id list and the no-more flag. Its success path, like accept's, tells `BargainStateNotifier` about the change, keyed by `sellOrderId` rather than the goods id. Choosing "no more bargains" becomes `notifyAllowBargainChanged(..., false)`. The goods id parameters stay in the signatures, but I should check whether anything still reads them. The cancel dialog's second button becomes `setNegativeButton`.

The timing code needs the most care. `payingDuration` and `acceptOrRejectDuration` are probably nullable in the current model, so I default them to 0L. That keeps the existing rule: above zero means show the time and schedule a tick, zero or below means no countdown. There is no `toMillis()` helper to lean on, so I multiply the seconds by 1000 for the formatter, and ticks go through `postTick`. The cancel wait now comes from `cancelWaitTimeLeft()`, which I take to be milliseconds, so I divide by 1000 and later multiply back. Sub-second remainders therefore fall to zero and enable the cancel button a little early. That looks acceptable, but I should confirm the unit.

One real bug turns up along the way. `updateHintText` stores `endText` on the item and then binds `item.hint`, so the new end text never reaches the view. It should bind the value it just stored.

Some display calls also shift. The nickname no longer gets the remark name or the steam info, only the nickname and the VIP type. Emoji load through `loadImage` without an explicit size, which relies on the container's fixed sizing. The checkbox drawable in the reject dialog is set with `left`. The price is formatted through `CurrencyHelper` and `CurrencyFormatter.formatCurrencyFromDefault`.

Tests should open a chat from the list and check that the other side's message lands in this holder and the user's own in the right-side one. They should also show that sending a text appears. Worth pinning too: `updateHintText` shows the new text, a bargain with remaining time shows the timeout action followed by the formatted duration, and a zero duration hides the action buttons. Accept should open the order detail, and rejecting with "no more" should mark the sell order as no longer open to bargains.